In the channel management screen (频道管理), users can long-press and drag channels to reorder them, but tapping a channel does nothing. A tap should close the screen and bring up that channel's tab on the home page. Reaching a specific channel should take one tap. Users should not have to leave the screen and then hunt for the tab in the home tab strip.

Right now ChannelActivity builds its list of channels with "推荐" fixed at position 0 ahead of the stored ones. It hands that list to a DragAdapter and sets it on the DragGrid. No click listener is attached, so a plain tap is ignored. There is already a "com.valsatec.action.TAB_SELECT" broadcast carrying an "index" extra that moves the home pager. The grid order matches the home tab order, including the leading "推荐", so the grid position can serve directly as the tab index. I'll have the activity implement AdapterView.OnItemClickListener, register it on the grid, and on a tap call finish() and send that broadcast with the position. I could pass the channel back through a result intent instead. But onActivityResult probably already handles the reorder path, and the broadcast route already exists.

The risky case is a tap right after a drag. Leaving the screen stores the new order, and the home tabs then rebuild. The pager must not reuse a page fragment from the old slot. That is why the adapter in another file gets keyed by class_id. Since this screen sits on top of the main one, I should check that the main activity's receiver still gets the broadcast. Tests should cover two things: tapping a channel selects the matching home tab, and after a reorder a moved tab shows its own channel's news rather than the page that used to hold its slot.